Across our fragments and activities, the image injected from R.id.pic_empty sits in a field named emptyTv. The name reads like a TextView, but the field is an ImageView holding the empty-state or no-network picture, right next to emptyToast, which really is text. The misleading name makes the empty-page code harder to read. The field should be named for what it holds, consistently in every screen that uses this layout.

In FragmentWaitRecover, the field injected with @ViewInject(R.id.pic_empty) is an ImageView called emptyTv. It is used in two places. The network-error path sets its background to icon_no_network, but only inside the isAdded() check. showEmptyPage sets its background to huishou_none. The "Tv" suffix suggests a TextView, which is confusing beside emptyToast, the actual TextView for tv_empty. I'm renaming the field to emptyPic to match the pic_empty id and its role as the empty-state picture.

This is a pure rename, so behaviour does not change. The injection is keyed on the view id, not the field name, so it probably keeps working with no layout edits. The same shared empty layout and the same emptyTv name appear in many other screens. Those include FragmentWaitWeight, FragmentHaveRecover, RecoverFragment, the detail and order activities and others, so I'm renaming the field in all of them for consistency. Any remaining reference to emptyTv would fail to compile, so a clean build is the real check. No new behavioural test is needed.